Template cells lose their widgets when a workbook is written and read back. A cell can hold a widget, such as a combo box, that marks it as fillable in the write view. That widget is never stored in the cell's XML and is never read from it. As a result, a write sample like order.cpt cannot bring its editable cells into the write view. A cell's widget should survive a write-and-read round trip. A widget whose class cannot be found or created should simply be dropped, with the problem logged, and reading the rest should go on.

DefaultTemplateCellElement's readXML handles the Expand and CellInsertPolicy child elements, and writeXML writes those two after the superclass's output. Nothing reads or writes the cell's widget field. Any widget set on a template cell is therefore gone after serialization. The write view, including PageCellWriter's cr/widget attributes and the write_cell, append_row and delete_row commands, depends on cells carrying widgets loaded from a .cpt file.

I'll add a Widget child element that records only the widget's class name in a "class" attribute. It is written when the widget is non-null and read back by creating a new instance through GeneralUtils.classForName and newInstance. The class comment should also say that the widget is stored this way. Widgets probably have richer XML of their own, and a readXMLObject-style call like the CellInsertPolicy one is an option. But the view only needs the widget's kind, so a bare class name is enough for now. I'll word the comment so it doesn't promise more than that.

The edge case is an unknown or uninstantiable class, or a missing attribute, where the class name comes in as null. For any of these I'll catch the exception, log it through FRLogger with the class name, and leave the widget null rather than fail the whole workbook read. A test should read order.cpt, write it, and read it again, then check that B2's widget is still a ComboBox and that B1 still has none. It should also read a cell whose Widget names a non-existent class and assert that its widget is null. The servlet tests depend on these widgets reaching the write view.